In the tyre calibration panel, several controls come up in the wrong state, depending on which fields the settings reveal and which measuring method starts selected. When the gear parameter row or the alternate length field is shown, the related labels and fields can stay hidden or disabled. The correction value is always disabled at start, even when the preselected method supports a correction. When the width field is not visible, the k-to-width deviation check can still flag a deviation. The panel should open consistent with its settings, and validation should only check what the user can actually see.

Right now, when the gear parameter row is added to panelWkl and gearParamShown is set, nothing else happens. labelGearParam and fieldGearParam keep whatever visibility they had before. labelWidthAlt and fieldWidth may still be disabled from an earlier state. The alternate length branch works the same way: it adds fieldLAlt and sets lengthAltShown, but leaves the label text, visibility and enabled state of labelLengthAlt, fieldL, labelMm and fieldLAlt alone. Showing a row this way is not enough. When the row appears, I need to make its components visible and enabled, set labelLengthAlt's text to the L label, and call fieldGearParam.refreshState() so its visual state matches.

In the init path, the comment says the correction field's start state is set directly, not through a selection event. Today that start state is a hard-coded disabled. That is only right when the selected method doesn't allow a correction. When comboMeasuringMethod starts on the roll or brake method, the field stays wrong until the user changes the selection. I'll work out the enabled flag from the selected item by comparing it with the translated METHODE_ROLL and METHODE_BREAK strings, and update the comment to match. Comparing translated strings is fragile, but the rest of the panel identifies methods the same way, so I'll stay consistent. The item listener probably does the same comparison and should be checked so both paths agree. Both strings must be looked up with the same translator keys the combo was filled with.

For validation, ratio = k/width ignores whether fieldWidth is shown. If the width field is hidden by the settings, width is probably zero or stale. That gives infinity, NaN or a meaningless ratio, and for non-mechanical input outside the band the INPUT_VERIFICATION_MSG1 deviation warning fires. When fieldWidth is not visible I'll use a ratio of 1.0f, which skips the check because it lies inside the 0.99 to 1.01 band. I prefer this to guarding the whole if statement, because it keeps the existing mechanical condition intact.

There are edge cases. With NaN, the old comparisons would both be false, so the check might actually have passed silently. The real risk is a zero k or an old width giving a false warning. I also have to make sure fieldWidth.isVisible() reflects the panel's configured visibility, not whether the window is showing. Component.isVisible does that, so it is fine.

Tests should cover these cases. When settings show the gear parameter, its label and field should be visible and fieldWidth enabled. When the alternate length is shown, fieldLAlt, fieldL and labelMm should be visible and enabled, with the L label text. When the panel starts with roll or brake preselected, the correction field should be enabled, and with any other method it should be disabled. With fieldWidth hidden and any k, no deviation message should appear. With it visible and k off by more than 1%, the message should still appear for non-mechanical input.